Other parts of the app need the current battery level and whether the device is on AC or USB power. BatteryTracker already computes both, but only for its own use, so callers outside it cannot ask. They should be able to query these directly instead of duplicating the logic.

BatteryTracker is a singleton object that reads the sticky ACTION_BATTERY_CHANGED broadcast by registering a null receiver. getBatteryLevel returns -1 when that intent is null. isCharging force-unwraps the intent and counts only AC and USB as charging. Both helpers are private, so code outside the object has no way to reach them. The simplest fix is to drop the private modifier on both so they become public members of the object. Copying the same broadcast-reading code somewhere else would let two versions drift apart, so I won't do that.

Callers should know two edge cases. isCharging throws if the sticky intent is missing, unlike getBatteryLevel. Wireless charging reports false. The startBattery state stays private. Tests should check that the level is -1 when there is no broadcast, and that only AC and USB plug values give true.